The new-log broadcast in ActivityLogTabs writes its category extra under one hand-typed string key and reads it back under a second copy of that literal. A typo in either spot would silently break per-tab refresh. Both sides should share one key definition so they cannot drift apart.

Right now the timer that sends BROADCAST_NEW_LOG puts the category on the intent with the literal "category". The receiver's onReceive reads it back with getStringExtra("category") and then calls setLogs(category). Nothing ties the two strings together except that they happen to match. If one is edited alone, getStringExtra returns null, and setLogs gets null instead of a real tab. Whether setLogs then refreshes everything or nothing is something I still need to check. Either way the failure would be quiet.

I will use one LOG_CATEGORY constant at both the put and the get, next to where BROADCAST_NEW_LOG is defined, probably in this class. It should keep the value "category" so any other sender or receiver of this broadcast still works. I need to search the project for other places that read or write this extra and point them at the constant too. A test should send a new-log broadcast with a known category and check that the receiver passes that exact category to setLogs.